When a push notification for a tag category or for a preview arrives with an id that does not parse as a decimal integer, Integer.parseInt throws NumberFormatException and the exception escapes the notification code. A malformed id should not cause an uncaught exception. The notification should be skipped quietly, which matches what the existing comments describe.

Both builders in NotificationUtils (the one for TagCategoryActivity and the one for AllPreviewNotificationActivity) call Integer.parseInt(id) directly when they fill the intent extra. The comments say that a non-numeric id means no notification is posted. In practice the NumberFormatException propagates out of the method and probably up to whatever handles the incoming message. What I want is the behaviour the comments state: if parsing fails, return early before the PendingIntent or the notification is built.

The smallest fix is to wrap each parseInt in a Kotlin try expression and `return` from the enclosing function in the catch. That keeps the extra's value typed as Int and leaves the rest of each method unchanged. I could also validate with toIntOrNull, but the try/catch keeps Integer.parseInt's exact accepted format. Edge cases are an empty string, whitespace, and values outside Int range, and all of these throw and now just return. A null id needs a check of the parameter type. A test should pass a non-numeric id to each method and confirm that nothing is thrown and no notification is posted. It should also pass a numeric id and confirm the intent still carries that parsed integer.